On the library screen, the remembered refresh, revision-sync, lifecycle-observer and job effects do not reliably keep their state across recompositions. When the caller reports the store as unchanged, the screen still checks the store instance again. Because of that, one pass can read a different set of remembered slots than the pass before. The pull-to-refresh box also draws only a reduced library body: header, job card, create chip and plain rows. It should draw the screen's full content with both the list and grid layouts. The effects should only restart when their inputs really change.

In the screen body, store occupies bits 1..3 of dirty, and storeBits is dirty & 0xe. Six remembered blocks are keyed with the same expression: storeBits == 4 || composer.changedInstance(store). That covers the refresh job, the PlaylistRevisionSync keyed on id:revision, the lifecycle observer, ImportJobsEffect, AutoRefreshEffect and RefreshDisposable. When the caller says store changed (4), the check short-circuits and no instance comparison runs. In every other state, including the one where the caller has already said store is the same, changedInstance runs and compares against its own slot.

So the number of slots a pass walks depends on what the caller reported for store. Two passes can disagree: one reports 4 and skips the comparison, the next reports something else and reads a slot. After that, every later rememberedValue in the function is probably offset from what it wrote last time. The probable results are effects relaunching or disposing when nothing they depend on changed, or a remembered value being read as the wrong type.

The fix I want follows the convention the dirty bits already imply. If bits say changed (4), that is true and no comparison runs. If bit 8 says the state is unknown, compare the instance. If the caller says it is the same, trust that and compare nothing. The resulting condition is storeBits == 4 || (dirty & 8) != 0 && composer.changedInstance(store). It has to replace the old condition at all six sites: refreshChanged, keysChanged, observerChanged, jobsEffectChanged, autoChanged and disposableChanged. A single missed site would leave the slot walk unbalanced. I considered dropping the short-circuit and always calling changedInstance. That would keep the slot count fixed, but it throws away the information the caller provides, and it still doesn't match how the other parameters here are treated, so I reject it. I'll also rewrite the comment above refreshChanged so it states the rule.

The second part concerns what the pull-to-refresh box renders. Right now it remembers a LibraryContent under key -1325706167. LibraryContent draws only collectionHeaderCard, the active job card, the create chip and one PlaylistRow per visible playlist. The screen already passes in a large set of values: grid state, special and pinned playlists, reorder state, feedback, ordered playlists and sheet flags. The body ignores them. I'll hand the same arguments to ImportDialogLambda instead, which draws the real layouts, and delete LibraryContent.

That change has knock-on effects. ImportDialogLambda's field types need to match what this call passes: ActionHandler for the first field, GridScrollState, ReorderState and FeedbackPerformer. The padding type l25 should become EdgeInsets, since EdgeInsets is what the lambda declares for padding. Its value stays the same: 16 horizontal, topPadding, and bottom bar height plus 16. The list layout needs a builder that shows the running job unless its id is hidden, followed by the special, pinned and ordered playlists, keyed by id. Rows built by ImportItemContent should pass false for the enabled flag of PlaylistRow.

For tests, I'd recompose the screen with store reported as changed, then as same, then unknown. I'd assert that the auto-refresh and revision-sync effects launch once and are not relaunched or disposed while store and playlists stay put. A change of store instance under the unknown state should still restart them. On the content side, I'd check that the list layout shows the job card until its id is hidden, and that the rows come in special, pinned, ordered order with their track counts. Tapping a row should pass its id to the opener.